The GameLevel fields that hold the hero's hit points and the special-power bar have misleading names. cutsceneDelay holds health, playerHealthPct holds power charge, and playerHealth holds remaining power time. Anyone reading the game code or its tests is led astray. They should be renamed to say what they hold, with no change in behaviour.

In GameLevel, cutsceneDelay behaves as hit points. Entity subtracts damage from it and clamps it at zero, which sets state 9 and triggers event 2. A pickup adds 50 to it, capped at 100, and debug flag 4 sets it to 100. playerHealthPct is really the power bar. Kills add 25 to it when the hero is not powered, and the power can only start when it equals 100. playerHealth is not health either. It is set to 10000 ms when the power starts and counts down by frame time. The tick code's comment calls it a deadline, which is wrong. I'll rename these to health, powerCharge and powerTimeLeft. I'll also rename healthFull and lowHealthWarn to match, and correct the comments.

This is a rename only, so every access has to move together. That includes the reflective string lookups in RulesTest and PlayTest, which won't fail at compile time if one is missed. The debug-flags test should still set health to 10 and wait for it to return to 100, and it should still expect powerCharge to be 100. Other references, including the message logic after the full-state check, probably need a look as well.